On a device with no store app installed, tapping YES in the rate-this-app dialog crashes the game, because there is nothing to open the store link. YES should still be reported to Unity, and the dialog should close normally without a crash.

Today the positive button handler in CoreFunctionalities sends RateThisAppResult YES to Unity and then calls startActivity with an ACTION_VIEW intent on a market:// link for the app id. On a device with no store app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, so the handler never reaches ao_Dialog.dismiss() and the app crashes. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, since there is nothing to open. The Unity message is sent before the call and dismiss comes after the try, so both still run. I could check resolveActivity first, but catching the exception also covers the case where the store goes away between the check and the launch.

In the existing test, after the YES, NO and NO results, I will make Robolectric's shadow application check activities so the intent cannot resolve. Then I will click the positive button again, idle the main looper and assert that the fourth Unity message is Game.RateThisAppResult(YES). That confirms the answer still reaches Unity and the click no longer throws. The free-memory clamp in MainActivity is a separate fix that has its own test.